The track-info callbacks that fill in the audio activity's track-info fields and show the dialog are harder to read than they need to be. They copy the activity reference into a lowercase local that differs from the field only by case, or route empty strings through a throwaway variable. I want these callbacks to write straight to the activity and use the empty string literal, with no change to what the dialog shows.

Right now onMetadataLoaded removes the "getting track info" dialog through audioActivity. It then assigns audioActivity to a local called audioactivity, and every field write goes through that local: infoTask, trackInfoTitle, artist/album/year, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, showingTrackInfo and pendingTrackItem. Last, it calls showDialog on audioActivity again. The two names point to the same object and differ only by one capital letter, so a reader has to confirm they are aliases. ApplyTrackInfoRunnable has the same pattern. RemoteStreamInfoCallback keeps a local s set to "" only to blank artist, album and year. I'll drop the aliases and write to audioActivity directly. In the stream callback I'll assign "" inline. I'm not pulling the shared assignments into a helper on the activity. That would mean deciding on ordering and on the differences between the callbacks, and this pass is meant to be purely mechanical.

The thing to keep is behaviour. Each write keeps its order and value. That covers the null-trackInfo branch, which still blanks artist, album and year while title and description still come from the item. pendingTrackItem is still cleared and showingTrackInfo is still set before showDialog. The other callbacks that are also part of this change probably need the same look. A test should feed a TrackInfo and a null into onMetadataLoaded and check every trackInfo field, infoTask and pendingTrackItem being null, scroll at 0, and the dialog being requested. It should do the same for the runnable and the stream callback.